The withdrawal-success screen still calls the view helper through its old method names, getView and setText2, while the rest of the wallet and group screens are moving to the helper's current names. This screen needs to use the same API so that it keeps compiling and behaving consistently once the old names are gone.

This screen sets up its nav bar through viewUtils.getView(R.id.NavBar) and sets the title to "提现详情". In initData it reads the HashMap passed as "intent_bean". It loads the avatar into the headIcon ImageView, again found through getView, and fills nickTv and moneyTv with setText2. The money value is appended with "元". The helper is being renamed across the project, and the sibling screens now use findView, setText and getText. This class has to follow or it probably won't build once the old names disappear.

I only swap the method names. The view IDs, the map keys ("icon_url", "nickname", "money"), the casts and the "元" suffix stay the same. I keep the direct setText call rather than adding a local wrapper, since the other screens call the helper directly too. The sibling screens also switch ToastUtils.showError to show. This screen has no error path in the part I'm editing, so that rename doesn't apply here. Any remaining getView or setText2 callers elsewhere still need a look. A quick check should open the screen with a sample map and confirm that the nickname and the "money元" text appear.